Re-initializing the ad bar currently empties it. Each call clears out whatever views the ad container already holds before making it visible and clickable again. So an ad that is already in place probably disappears whenever the bar is set up again. The bar should keep its existing content and only be made visible and given its click handling. Separately, the menu's open and close animations are two near-identical copies of the same slide setup. They should behave exactly as today but stay in step, so a future tweak to duration or motion applies to both.

Right now `initializeAdViewContainer` calls `adContainer.removeAllViews()` and then sets the container visible and attaches a `BarClickListener`. That first call throws away any children the container already has. If something places the ad view into the container before this method runs, or this method runs more than once, the bar comes up empty. The wanted behaviour is only to show the bar and wire the click, so I'll drop the clearing and leave the other two calls as they are. I still need to check the callers of `initializeAdViewContainer`. If any of them now relies on getting a clean container before adding a view, they could stack duplicate children. That check belongs at the call sites, not here.

The menu code builds a `TranslateAnimation` twice: once for showing (from -1 to 0 of its own height) and once for hiding (from 0 to -1). Both use `config_shortAnimTime` and differ only in the Y endpoints and the listener. The show path uses an `AnimationResetListener`; the hide path uses a `MenuAnimationListener` carrying the request code. I'll factor this into one private helper that takes fromY, toY and the listener, builds the animation relative to self, sets the duration and starts it on `menuScroll`. Passing the listener in keeps both paths' completion behaviour intact. A shared helper beats two constant animation objects because the listeners differ per call and the hide listener holds per-call state.

Nothing about the motion should change: the same endpoints, the same duration and the same listeners per direction. A test should open and close the menu and confirm `menuScroll` animates in the right direction and still fires the right listener. It should also confirm that calling `initializeAdViewContainer` on a container that already has a child leaves that child in place, with the container visible and clickable.